In the share-device screen's background share handler, the local variable holding the result of sharing a device with a mobile number is misspelled "reuslt". It is a small thing, but it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the worker thread started when a share is requested, the code stores the return value of LuDataCenter.getInstance().shareDevice(mCamModel.devId, mobile) in a local int named "reuslt". It uses that value twice: to decide whether to refetch the shared list when it equals 0, and as msg.arg1 on the g_add_share_result_msg message sent to mUIHandler. The name is just a typo, and anyone grepping for "result" misses it.

I am renaming the variable to "result" at its declaration, the comparison and the arg1 assignment. It is a local inside the anonymous Runnable, so nothing outside that block refers to it and no other file needs touching. I will check that no other local in that scope is already called "result", which would clash. Behaviour stays the same: the same value goes to the same message field. A test has nothing new to pin down beyond the existing share flow still posting the shareDevice return code in arg1.